The static app state held by MainActivity is named TransferState, yet it holds device-level status such as whether the device is active, WDS-connected and checked. The misleading name makes the code harder to follow. The type should carry a name that matches what it represents.

MainActivity keeps a public static appState of type TransferState. It builds one in onCreate and calls reset() on it before the services start. It rebuilds it in onStart if it has become null. The class itself has fields like active, wdsConnected and checked, which describe the device's status rather than a transfer. So the name TransferState misleads anyone reading the services or fragments that reach into MainActivity.appState. I am renaming the class to DeviceState in place, not adding a new class beside it, because the fields and behaviour stay the same and only the name is wrong.

In this file the field declaration and both construction sites change. The field name appState and its static access stay as they are, so callers that use only the field should still compile. Other files that name the type directly still need a look, since the class moves with the rename. A build that compiles cleanly is the main check. A quick test could confirm that appState is non-null after onCreate and after onStart.